The presentation screen test fails or is brittle where it checks the contact mail and the menu item. It compares the mail intent's full data string against a fixed mailto text, and it asserts on the boolean result of the menu click. The test should instead confirm the right recipient address and the screen that actually opens, without depending on those details.

PresentationTest today asserts that the mail intent's getDataString() equals the full mailto string, in two places: after clicking R.id.recom and after clicking R.id.suggestButton. That ties the test to exactly how the Uri was built and encoded, not to who the mail goes to. I will compare getData().getSchemeSpecificPart() with the bare address contact@cabinet-exemple.example. That checks the recipient itself and no longer depends on how the data string is written out. The subject checks stay as they are.

For the R.id.ndf menu item, the test wraps shadowOf(screen).clickMenuItem in assertTrue. That return value probably reflects how the click was dispatched, not whether navigation happened. The next line already checks that the started activity is com.norlelix.ndf.NFMainActivity, and that is the behaviour that matters. So I will call clickMenuItem without asserting its result. The rateButton check against the market link stays the same. Other test classes are being reorganised alongside this, but this file needs only these assertions adjusted.